The Wyse 50 emulation gets three screen behaviours wrong. A carriage return on the bottom row pushes a line into scroll-back even though nothing scrolls. Printing past column 80 does not wrap to the next row. ESC Y (clear to end of screen) blanks only the columns from the cursor rightward on every lower row, and it sends the cursor to column 0. Scroll-back should record only lines that actually scroll off, a full line should wrap on the next character, and ESC Y should leave the cursor where it is.

At present, a NUL, CR or RS (codes 0, 13, 30) calls copyToBuffer whenever cursorY is 23, so every bare return on the last row adds a scroll-back entry. The real moment a line leaves the screen is in nextRow, inside the loop that calls shuffleUp while cursorY exceeds height - 1. I'll move copyToBuffer into that loop so each shuffleUp saves exactly one line. For wrapping, printable characters are written at cursorX with no check against width. I'd rather wrap lazily than right after the 80th column: when a new printable character arrives and cursorX >= width, reset to column 0 and call nextRow. That way a line of exactly 80 characters followed by CR LF doesn't leave a blank row.

Case 89 passes the rectangle (cursorX, cursorY, width - cursorX, height - cursorY) to deleteArea and then sets cursorX to 0. That is wrong on both counts. I'll clear the current line with clearEOL, then clear the whole rows from cursorY + 1 down, and keep the cursor. Tests should check three things: two extra CRs after 30 lines leave "line 06" as scroll-back row 23, 80 x's then "y" puts "y" on row 1, and ESC Y keeps "ke" with row 4 empty.